In the class-list fragment (MyClassesFragment), the flag that records whether the last lessons request succeeded is named getThreeLatestOk. The name suggests it tracks "the three latest" lessons. In fact it tracks the GetVIPUserIndex lessons call made in getLessonsOrderedApck. That call decides whether lessons are fetched again when the fragment resumes or becomes visible. The misleading name makes the retry logic harder to read and easy to misuse. Give the flag a name that says what it tracks. Behaviour must not change: same failure, null-data and success handling, and same reload conditions.

Right now a private boolean, getThreeLatestOk, starts as true. The callbacks of the lessons request (the Course_Base action GetVIPUserIndex for the current coid and MyApp.uid) update it. onFailur sets it to false, shows the order-failed toast and stops the refresh spinner. onNullData and onSucceed set it back to true. Two places read it to decide on a refetch: the resume path next to the getIPckSucceed check, and onHiddenChanged when the fragment is shown again. Each calls getLessonsOrderedApck(false) if MyApp.preSucceed is set or the flag is false. Nothing about "three latest" shows up in this logic, so the name describes something else, probably an older request. Someone reading the resume code could reasonably think it refreshes a different list.

I'm going to rename it to getLessonsOk. That follows the existing success-flag style used by getMaterailsucceed and getIPckSucceed, and it ties the flag to the lessons fetch. I considered folding it into MyApp.preSucceed, since both trigger the same refetch. I'm not doing that: preSucceed is app-wide state that onSucceed clears, while this flag is per-fragment failure memory, so merging them would change when reloads happen. A pure rename keeps every assignment and both conditions exactly as they are.

Since the field is private, every reference should be inside this class: the declaration, the three callback assignments and the two checks. I'll still search the project for the old name in case something reads it another way, for example through reflection or a saved-state key. A test, if one is added, should check that a failed lessons request makes the next resume or unhide call getLessonsOrderedApck(false). It should also check that after a success or null-data response, with preSucceed false, no refetch happens.